The load-state footer adapter and the shared load-state composable are written against a paging layer whose types and members have unclear short names like x, w_2, i_2, R, S, T, d() and a(). Their behaviour is hard to read and hard to check. Both should be expressed in terms of the standard AndroidX Paging load-state API, with the same behaviour: an error shows the full-size empty state and other states show loading. That makes them readable and maintainable.

Right now LoadStateFooterAdapter extends a base class named x. It overrides R to pick a view type: 1 when the state is w_2.a_2 and 2 otherwise. T builds either a BambooEmptyStateView that fills the parent or a loading view, and S does nothing. The comments already describe these roles: view type, bind, create. That matches AndroidX LoadStateAdapter's getStateViewType, onBindViewHolder and onCreateViewHolder. So x is probably LoadStateAdapter and w_2.a_2 is LoadState.Error. The companion composable shows the same pattern: i_2 with d() and a() reads exactly like CombinedLoadStates with refresh and append.

The fix is to depend on androidx.paging directly and rename the overrides. I don't want to wrap or alias the unclear types. An alias would keep two vocabularies alive. The real library names also let the compiler check that the overrides match the base class. The logic stays the same: Error maps to the empty-state row and everything else maps to loading. In HandleLoadState, refresh is still checked first and append only after that. A refresh error still routes through MainApplication.handleError with only the localized message. The append-loading indicator still ignores hideIndicator.

Other places that import x3 types or call R, S or T probably need the same migration, and I still need to check the build's paging dependency. A test should pin down a few things. An Error state should produce view type 1 and a full-size BambooEmptyStateView. Loading and NotLoading should produce type 2. When refresh is none of Error, NotLoading or Loading, an append error should still reach handleError.